The verify-code flow in VerifyCodePresenter still calls the old verification endpoints, first checking the mobile and then sending the code for a purpose. The backend has moved to a new two-step request flow. The presenter must use it, or users will not get verification codes.

When the mobile number is not empty, the presenter calls verifyApi.checkMobile(mobile) and wraps it in applySchedulers. It runs a doOnNext on the result. Then it flatMaps into verifyApi.sendVerifyCode(mobile, purpose) and observes on the Android main thread. The API interface now exposes the reworked endpoints, requestVerifyCode and requestVerifyCodeByChannel, so the presenter needs to call those. I am keeping the chain's structure as it is: the empty-mobile toast, the doOnNext handling, the flatMap typing to Observable<APIResult<String>>, and the main-thread observation. That limits the change to which endpoints get called, and the view contract stays as it was.

The new methods take the same arguments as the old ones, mobile and then mobile plus purpose. I should still check that the first call returns a raw APIResult, because doOnNext and the flatMap's Function signature depend on that type. Other callers of checkMobile or sendVerifyCode probably need a look too. A test should confirm that a non-empty mobile triggers requestVerifyCode followed by requestVerifyCodeByChannel with the given purpose, and that an empty mobile shows the toast without making any API call.